The "mine" section models all call one catch-all `RetrofitManager.api()` through methods with misleading or misspelled names. An example is `requesRemittanceadvice`, and another is `getRemittanceList`, which actually fetches exchange details. These calls should go through a mine-specific service whose method names say what each endpoint returns. That makes the code easier to follow.

Today `RemittanceadviceModel.requesRemittanceadvice()` calls `RetrofitManager.api().requesRemittanceadvice()`. That call takes no parameters and returns `Observable<BaseBean<List<TempBean>>>` composed with `RxTransformers.create()`. Its class comment says the spelling mirrors the API method. The same shared API also has a `getRemittanceList` method, but that one backs `ExchangeDetailModel` and returns `ExchangeDetailBean`. The names are confusing in both directions. Once the mine endpoints move to `RetrofitManager.mineService()`, the remittance list becomes `getRemittanceList()` and the exchange details become `getExchangeDetails`.

I keep the model's public method name `requesRemittanceadvice` as it is, misspelling included. That way presenters that call it don't change. Only the delegation target and the class comment change, and the comment should now say the API method is `getRemittanceList`. The return type and the transformer stay the same. Every other mine model (balance, fans, bank cards, certification, pay password and so on) has to switch in the same pass. The new service interface must declare `getRemittanceList()` with no parameters and a matching return type. I probably need to check that the `RetrofitManager` wiring for `mineService()` is in place. A test should pin down that `requesRemittanceadvice()` hits the remittance endpoint and still yields a `List<TempBean>`.